When a rider logs out or deletes their account, the phone keeps the language chosen on its first start, but it forgets that language's id. The next rider who signs in or signs up on the same phone should get that language set on the server too. Today that does not happen.

Today clearAll() wipes regPrefs and wynnPrefs. It keeps only two things: the push token, by saving it with getFcmToken() and writing it back, and the language string, by putting "LANGUAGE" back after the clear. The language's id lives in regPrefs under "LANGUAGE_ID", and the clear drops it. So after a logout or account deletion, the code that sets the new user's language after sign-in probably has no id left to send. The rider then ends up on the server without the phone's language, even though requests still carry the language string.

The fix is to read "LANGUAGE_ID" with getInt and -1 as the default before clearing, then put it back in the same edit as "LANGUAGE". I only save and restore this one key, so the rest of the "everything else goes" behaviour stays the same. The edge case is a phone that never stored an id: -1 then gets written back. I should check that whatever reads "LANGUAGE_ID" treats -1 as "unset" and does not send it to the server. The test should cover the flow where a rider deletes the account, a new rider signs in on the same phone, and that rider's locale_id on the server ends up as the language chosen first.